Tests that check what was written to the device log each read Robolectric's ShadowLog on their own. NATest has a private helper for it, and FirebaseTest repeats the stream mapping inline. Reading the messages for a tag should be one shared host capability that every test uses the same way.

Right now the Host helper in the tests covers launching NA, idling the main looper and taking the network offline, but not the device log. NATest has its own private log(tag) that maps ShadowLog.getLogsForTag entries to their msg and collects them with Collectors.toList(). FirebaseTest does the same mapping inline with toList(). The two copies already differ in how they collect, and any new test would likely add a third.

I'll put a static log(String tag) on Host that returns the list of message strings. That fits the class doc, which describes Host as what the tests ask of the host. Host then needs imports for ShadowLog and java.util.List. NATest drops its helper along with the ShadowLog and Collectors imports, and FirebaseTest drops its ShadowLog import. The existing assertions on the Crashlytics, AppEvents, FacebookSdk and FirebaseAnalytics tags should pass unchanged, since the message order and text stay the same.